The photo preview pager doesn't build against the PhotoView library that the project actually uses. It implements a listener interface with an unclear name, and it calls a single-touch setter the library doesn't provide. Tapping a photo should still show or hide the toolbar and bottom bar, using the library's real tap-listener API.

Right now PreViewPagerActivity implements a nested interface named uk.co.senab.photoview.b_2.g_2 and overrides a no-argument method o(). That method's body slides the toolbar up by its own height and the bottom bar down by its own height, and when barsHidden is set it brings them back to translation 0. The pager adapter wires each PhotoView through setOnSingleTouchListener(activity). None of these names line up with the PhotoView API the project depends on, so the class probably doesn't compile.

The library's equivalent is PhotoViewAttacher.OnViewTapListener. Its callback, onViewTap(View, float, float), receives the view and the tap coordinates. I'll implement that interface and rename the override to onViewTap. I'll leave the toggle body alone and ignore the coordinates, because any tap on the photo should flip the bars. The adapter should register through setOnViewTapListener. Other screens are also being moved onto real library names, so this fits that effort. A test should check that one tap on a page hides both bars and a second tap restores them.